If a seller opens the wallet and taps withdraw before the wallet has finished loading, one of the two requests never answers its caller. Either the total stays blank or the "认证审核中" notice never shows. Both answers should reach their own screens so the seller sees the balance and the verification status.

HttpRequest keeps a single static mCallbackExtra, and one shared static mCommonCallback forwards every result to it. Each call to sendBodyPost or UpLoadFile overwrites that field. When the wallet load is still in flight and the withdraw check starts, the second call replaces the first caller's callback. Both responses then go to the withdraw handler, and the wallet total is never filled in. I could serialize requests or queue callbacks, but that only hides the shared state. The cleaner fix is a small factory, commonCallback(callback), that builds a fresh CommonCallback for each request and captures its own extra. The static field then goes away, and every place that assigned it has to stop doing so.

mApi is still a shared static used only for logging, so log lines may name the wrong api. That is cosmetic. The test should sign in a seller whose verification is pending, open the wallet, and tap withdraw right away. It should then wait until the pending toast shows and the wallet sum has text.